Several NewsKit Robolectric tests each declare their own copy of the integrator's application: a nested config builder, plus an application class whose start method builds app "news" with app, theater, manifest and search endpoints on HOST. The bookmark test builds the same config inline. The copies are identical, so any change to the test app setup has to be repeated in every file and can drift. The tests should share one integrator application and one way of building that config, and behave as they do today.

In the image gallery test, and likewise in the app-start and saved-articles tests, the test class nests a ConfigBuilder subclass of NKAppConfig.Builder and an IntegratorApp subclass of NewsKitApplication. Its start method calls initializeNewsKitApp with application id "news" and four EndpointConfig entries (APP, THEATER, MANIFEST, SEARCH) on HOST. @Config points Robolectric at the nested class, so each test runs with its own application class that has the same body. NewsKitBookmarksTest builds that same config as a field. Nothing is wrong at runtime. The cost is duplication.

I want one shared test source in com.sylavel.newskit. It holds a builder subclass, a newsKitConfig(host) function and a single IntegratorApp whose start takes the host. Each test's HOST differs or is private, so the host becomes a parameter rather than a constant in the shared code. That way each test keeps its own HOST and the config stays exactly the same. I'm not inventing a base test class: the bookmark test doesn't use IntegratorApp at all, only the config, so a plain function serves both shapes. In the gallery test, @Config now names the top-level IntegratorApp. The call becomes app.start(HOST), and the EndpointConfig and EndpointType imports go away. Since the gallery test sits in the same package, it needs no import. SavedArticlesScreenFragmentTest lives elsewhere and has to import com.sylavel.newskit.IntegratorApp.

This is a pure refactor, so the existing tests are the check. The gallery test should still see the tapped gallery open fullscreen, list its pictures with captions, report the ScreenLoaded event and return the last picture. That shows the shared app wires NewsKit's default component the same way the nested one did.